Caught errors are reported in more than one way across the app: some call sites use reportException and others reportError. We want one consistent way to report an error the app catches and recovers from, so every such failure is logged and sent to crash reporting the same way.

In this fetcher there are two catch blocks for InvalidProtocolBufferNanoException, one for the room user score list and one for the weekly score list. Each logs a fatal line with ODLog and then calls ErrorReporter.reportException(e), and both keep their failure handling after the report. The room path calls onRequestFailed on each callback with -1, and the weekly path deliberately does not notify callbacks. Elsewhere, code such as PluginInitActivity calls reportError for the same purpose. That leaves two entry points with no clear difference between them.

I'm collapsing ErrorReporter to a single static report(Throwable) that returns early on null, logs the error, and passes it to CrashReport.postCatchedException. Here I only switch both call sites to report(e) and leave the logging and callback behaviour as it is. The other callers, such as AntiSystemCrashHandler and RoomScoreManager, need the same rename. I should also look for any remaining references to the old names, since removing them will break compilation. A test should check that a parse failure still reaches onRequestFailed for the room list and stays silent for the weekly list.